The same "run with no backend" test helper is copied privately into several Robolectric test classes, and the copies have drifted apart. Offline tests should all simulate an unreachable backend the same, dependable way. That way a fix or explanation lives in one place, and offline behaviour is checked consistently.

Right now VideosTest and RecipeListsTest each define a private withoutServer. It opens a loopback ServerSocket, starts a daemon thread that accepts and immediately closes every connection, and points http.proxyPort at that socket while the block runs. MyRecipesTest has its own version that just sets the proxy port to 1. That looks simpler, but a port where nothing listens makes Java fall back to connecting directly to the address in the app, so the request may not fail the way the test assumes.

I'll move the dead-socket version into the shared test helper file, next to serverText and resetServer, as a top-level function. I'll document why a closed port isn't enough. Then I'll delete the private copies, and the now-unused imports (IOException, InetAddress, ServerSocket, thread) from VideosTest and RecipeListsTest. Callers keep using the same name, so their bodies don't change. The finally block still has to restore the original proxy port and close the socket. The offline tests in all three classes should keep passing and show the no-backend behaviour.